The layout modifier helpers are scattered and inconsistently named. Fill-width helpers sit on Padding as fillMaxWidth, fillWidth or fillFraction, width sits on Padding too, and padding helpers are split across Padding, HypernovaUiUtils and ModifierUtils under names like padAll, padEdges and padding. In the account action screen, the three primary chips fill the width through Padding.fillMaxWidth. I want size modifiers grouped separately from padding and given one name each, so call sites read consistently and the right helper is easy to find. Layout and behaviour must not change.

In AccountActionContent, each of the three composable lambdas remembers a SettingsLinkAction, using keys 13, 15 and 14. Each then calls LinkComposablesKt.chip with a Primary style and a 48 height. The modifier is built by Padding.fillMaxWidth(companion, 1.0f). That works, but a sizing helper sitting on a padding holder is misleading. Other sizing helpers are spread out in the same way: Padding.width, Padding.fillWidth and Padding.fillFraction. Padding calls are split across Padding.padAll, HypernovaUiUtils.padEdges and padding, and ModifierUtils.padding.

My plan is to put the size helpers on a dedicated SizeModifiers holder and keep padding variants on Padding under the single name padding. In this file, that means pointing all three chip calls at SizeModifiers.fillMaxWidth with the same companion and 1.0f fraction. The chip arguments, remembered actions and composer flags 28032 and 96 stay as they are. I am choosing a mechanical rename over wrapper aliases left on Padding, because aliases would keep the confusing mix alive and the point is one obvious entry point.

The same rename has to reach every other caller: the elapsed-time spacer width, the onboarding pair and demo buttons, the commit button, the search field width and the various padding calls. The old Padding fillWidth and fillFraction, and the HypernovaUiUtils padding helpers, need a check for leftover callers before they go, since they may differ subtly in their default masks. A screenshot or layout test should show that these chips still span the full width at 48 height. It should also show that padding offsets such as 24, 8, 24 on the title are unchanged.